The scroll state switch in ScrollerBase still has trailing comments that repeat raw octal character literals ('\001', '\002', '\003') beside the named state cases. They add noise and could drift from the constants' real values. The case labels should read cleanly on the named constants alone.

The switch on state in ScrollerBase branches on STATE_CAPTURED, STATE_SCROLLING_X and STATE_SCROLLING_Y. Each case label carries a trailing comment giving a raw octal character: '\001', '\002' and '\003'. The names already say everything the reader needs. The comments only duplicate the numeric values, and if anyone renumbers the constants the comments will quietly become wrong. The capture branch also holds a real explanatory comment about the 200 ms accumulation window, and that one stays because it describes behaviour.

The cleanup is to strip just the value comments from the three case labels and leave the case bodies untouched. Capture still updates lastMoveTime and scrolls, and the X and Y cases still call dragHorizontally and dragVertically. Nothing changes at runtime, so no new test is needed beyond the existing scrolling behaviour still passing. Other files in this change probably get the same kind of comment cleanup, which I still need to look at.